The header-bidding price check in the ad cache is hard to read. The parameter holding the yield group's bid price range is called `bidPriceYieldgroup`, and the value is parsed by a helper named after version ranges. Both names hide the fact that this is a price range. Rename them so the code says what it does, with no change in behaviour.

In `getAd`, when the yield group carries a bid price string and a cached entry comes from a header-bidding SDK, the code parses that string into a closed double range. It then returns the entry if its eCPM falls inside the range or is at or above the upper end. That parse goes through `parseVersionRange`, even though the helper only turns strings like "1.5-3" into a price range. The parameter name `bidPriceYieldgroup` reads as a single price, not a range. I'm renaming the parameter to `yieldGroupBidPriceRange` and the helper to `parsePriceRange`. I'm not adding a wrapper, because two names for the same parser would keep the confusion alive.

The helper is internal, so any other callers inside the module also need updating. Callers that pass the argument by name need a look too, because the parameter name is changing. The parsing rules and the comparison stay exactly as they are. A test should still pin the same outcomes: with a range of 1.0..2.0, an eCPM of 1.5 or 3.0 returns the entry and 0.5 gives null. A blank or null range string should still parse to null.